Two problems in the fund account screen's view model. First, the network-loss listener is registered in a way that is never undone, so every view model instance stays subscribed after the screen is gone. This leaks memory and can post "Network connection lost" into dead instances. Second, the four places that read a raw response body into a string sometimes return truncated or garbled text. Large responses get cut off, and non-ASCII characters can be corrupted. The listener should stop when the view model is cleared, and response bodies should always be read completely and decoded correctly.

In `init`, the view model calls `networkMonitor.observeForever` with an inline lambda. That lambda posts "Network connection lost" to `_networkMessage` when availability turns false. Nothing ever unsubscribes it. An `observeForever` registration outlives the owner, so the monitor keeps a reference to the lambda, and through it to the view model, after the screen is destroyed. Each new instance adds another observer. The lambda is also anonymous, so there is no handle to pass to `removeObserver` later.

My fix is to hold the listener in a field, `networkObserver`, typed as `Observer<Boolean>`, with the same body. `init` registers that field, and `onCleared` removes it before calling `super.onCleared()`. This needs an import of `androidx.lifecycle.Observer`. I am keeping `observeForever` rather than switching to a lifecycle-aware `observe`. A ViewModel has no LifecycleOwner of its own, and the behaviour described in the comment should stay exactly as it is: only a loss produces a message, and recovery posts nothing.

The body reading is a separate bug, repeated in four request handlers. Each one takes `responseBody.source().buffer` and loops on `exhausted()`, calling `readString(2048, Charsets.UTF_8)`. The `.buffer` is only the bytes okio has already pulled in. Its `exhausted()` just reports whether that in-memory buffer is empty, so it never fetches more from the network. The loop can therefore stop once whatever happened to be buffered is used up, which truncates larger bodies. Reading fixed 2048-byte slices and decoding each one on its own also splits multi-byte UTF-8 sequences at the boundary and produces replacement characters.

I will read from the `BufferedSource` itself. Its `exhausted()` blocks and refills until the stream really ends, and `readString(Charsets.UTF_8)` decodes all remaining bytes in one go, so no character is split. The loop will usually run once. I am leaving it in place to keep each handler's structure unchanged. I considered `responseBody.string()`, but that would change more around the existing try block. The same edit must go into all four copies, or one endpoint keeps the bug. The surrounding error handling and whatever parses `stringBuilder` afterwards probably need no change, but I will check that each site still closes the body as before.

For tests, a view model test should check that after `onCleared` the monitor has no active observer from this instance. It should also check that a false value still posts the message while the instance is alive, and that a true value posts nothing. For reading, a mock server response larger than one okio segment, with multi-byte UTF-8 characters placed across the old 2048-byte boundary, should produce a string identical to the served body at each of the four endpoints.